The test shadow for the WebView file chooser's result parsing sits in the launcher test helpers, yet the file chooser it serves is UI behaviour. The launcher session tests register it without needing it. It should live with the UI test support where it is used.

Right now the launcher test helpers hold two shadows. One is ScriptRecordingShadowWebView, which records the scripts passed to evaluateJavascript. The other is ShadowFileChooserParams, which stands in for the missing parseResult. It returns the picked URI only when the result code is Activity.RESULT_OK and the intent carries data, and null otherwise. The launcher's Session test lists both in its @Config shadows. The file chooser is really something the UI tests exercise, so I am moving ShadowFileChooserParams unchanged into the UI test support file next to Launched. That way it is declared where the chooser tests live, and its parseResult behaviour stays exactly the same.

Once it is moved, the launcher helpers no longer need the Activity, Intent and WebChromeClient imports. The UI support file gains the Activity, Uri and WebChromeClient imports plus the Robolectric Implements and Implementation annotations. Session drops ShadowFileChooserParams from its shadows list. In a related cleanup, an unused assertSame import goes away in another test. Any UI test that relies on the shadow has to keep registering it through its own config, and I should check that. Tests need not change their assertions. The chooser tests should still get the URI back when a file is picked and null when the pick is cancelled.